The catalogue tests leave three gaps. Nothing checks that tapping the header row of the card-detail list opens nothing. The gallery test can continue while the image view still holds its placeholder, so the zoom checks may run against the wrong drawable. The helper that finds the visible pager page can fail before any page has been added, because the support fragment manager returns null there. The tests should cover the header tap, wait for the served image, and tolerate the missing fragment list.

In the card-detail walkthrough, the test expands the intro, checks the picture, and then taps "美白焕肤疗程" to open a project. Position 0 in that list is the header. A click there should start nothing, and no test pins that down yet. I'll perform an item click on the header's view at position 0 and assert that the application's next started activity is null. This has to come before the project tap, so no earlier start is still queued.

The gallery wait only checks StandIn.idle(100) and that the image's drawable is a BitmapDrawable. A placeholder set from a resource can also be a BitmapDrawable, so the wait can end before the served picture arrives. The scale and double-tap checks after it would then measure the placeholder. Robolectric's drawable shadow records the resource a drawable was created from. I'll add to the wait condition that getCreatedFromResId() is not positive, which means the drawable did not come from a resource. Checking the bitmap's size would be the other option, but it is fragile if the two happen to match, so I'll use the resource id.

The page(...) helper loops straight over getFragments(). In this support library, that returns null until the first fragment is added. Any caller polling page(gallery) early would then hit a NullPointerException instead of simply waiting. I'll store the list, check it for null, and keep returning null when no page exists. I'll also document that in the helper's comment and add the List import. The order tests' fragment() lookup has the same pattern and needs the same guard.